When an ad is delivered to a dialog through setAdView, the ad is never displayed. The container is hidden and the ad view is ignored. The dialog should show the supplied ad inside its ad container, even if that ad view was shown somewhere else before.

Right now setAdView in AdDialogBase takes an ads.AdController but never uses it. It sets adContainer to View.GONE and then calls super.show() if the activity is not finishing or destroyed. So the dialog opens, but no ad appears in it. The method has to place the given view into adContainer and make the container visible.

The obvious approach is addView, but a view can have only one parent. If the same AdController was already attached to an earlier dialog's container, addView would throw. So I first detach it from whatever ViewGroup its getParent() returns, then call removeAllViews on adContainer so a repeat call does not stack ads. The existing comment already warns that adContainer must be set first, and that still holds. A test should check a repeat call and an ad view moved between two dialogs: the container ends with exactly one child, and it is visible.